When the rank/deal screen is opened for a category such as 美食, the pager lands on that page. However, its tab does not visibly stand out from the others, so users cannot tell which category is selected. The chosen tab should read apart, for example in a different text colour. A test should guard this.

The existing test opens RankDealFragment for a category. It checks that the tab strip lists 总榜, 飙升榜 and 美食, and that the ViewPager2 `view_pager` sits on item 2. Nothing checks how the selected tab looks. Whether the tab at that position gets its selected state, or a distinct colour on `txt_name`, probably needs a look in the fragment's tab setup. The fragment may jump to the page programmatically without updating the tab styling. If the fix is needed, it belongs in that selection path, for the initial page as well as for later swipes.

For the test, I compare rendered colours and do not rely on a particular colour value. I call getCurrentTextColor on the `txt_name` of tab 0 and of tab 2 and assert they differ. This ties the test to the visible outcome and not to a resource constant or to the selected flag, so either implementation passes. I keep the single assertion inside the existing test and note in its comment that the chosen tab must read apart.